The FileItem base class still refers to a project-local Dropbox exception type and an older size-formatting helper. Other code now relies on the Dropbox SDK's own exception and the renamed formatter. The base class should match them so the file model compiles consistently again.

At present FileItem imports app.cloud.DropboxException. Its abstract resolve() and its default findChild() both declare that type. getSizeText() calls AppUtils.formatSize. Subclasses such as the local ItemSource and SmbFileItem are moving to com.dropbox.core.DbxException, and callers like DeleteFilesSheet now declare that exception too. An override cannot declare a checked exception that the base method does not allow, so the base signatures have to change as well. I am switching the import and both throws clauses to DbxException. I am not widening them to a plain Exception, because that would hide which failures callers should expect.

The size text should call AppUtils.formatFileSize. I still need to confirm that name exists and formats the value the same way. Every other subclass and every caller that catches the old exception type probably needs the same update. A compile of the whole project is the real test. A small check that getSizeText() on a known size gives the same string as before would pin down the formatter switch.